When saving an order's OA serial number fails at the network level, the serial-number label stays hidden. The user sees a failure toast but the label is gone, so the screen looks broken. A failed request should bring the label back with its previous text, just as a non-success response code already does.

UpdateOaSerialNumber posts the number. In onSuccess, a "10000" code puts the edit field's text into authNumTv, and any other code shows the label again with its old text. The onFailure override only calls super and UiUtil.showFailureToast with the progress dialog. It never makes authNumTv visible again. The label was probably hidden when editing began, so after a transport or parse failure it stays invisible until the activity refreshes.

The smallest fix is to call authNumTv.setVisibility(View.VISIBLE) in onFailure after the toast. The label's text has not been touched on this path, so it still holds the previous value, which matches the non-"10000" branch. I'll also update the method's doc comment to say that failures restore the label. The other onFailure overloads of the handler may need the same call; that still needs a look. A test should simulate a failed request and check that authNumTv is visible and its text is unchanged.